In Tohk1AgainFragment, the validation-failure log calls wrap the string literal "信息校验失败……" in a redundant .toString() call. This is noise that linters flag. The sibling Towf1 fragments have the same call. These calls should pass the literal directly so the code reads cleanly, with the logged output unchanged.

In Tohk1AgainFragment's validation routine, each of the four nested else branches logs "信息校验失败……" at Log.ERROR through LoggerPrinter.log and then returns false. The literal is already a String, so appending .toString() does nothing except add clutter and a lint warning. The same pattern appears in Towf1FirstFragment and Towf1AgainFragment, so I'm cleaning it up in all three rather than leaving the fragments inconsistent.

I'm only dropping the redundant call. I'm not collapsing the repeated else branches into one shared failure path, even though the duplication invites that. Restructuring the nested checks risks changing which return false is reached and whether a message is logged, and that is out of scope here. The log level, the null tag argument, the message text and the false return value all stay the same. There's no behaviour to test. A compile check plus confirming the logged text is unchanged is enough.